When the device has no usable network, or only mobile data while downloads are limited to Wi-Fi, queued edition downloads stay stuck. When the network comes back, nothing resumes them, so readers see pages that never arrive until they restart the app. Connectivity changes need to be noticed app-wide so held-back downloads continue.

Right now `PMXApplication.onCreate` sets up debug logging, instantiates the `DownloadManager` and starts `VersionMigrator.migrateInBackground`. Nothing in the app is told when connectivity changes. A download that is held back because the device is on mobile data with Wi-Fi-only set just sits in the queue, and no event tells it to try again. I want a `NetworkStateReceiver` in utils that listens for `ConnectivityManager.CONNECTIVITY_ACTION` and probably posts a `NetworkChangedEvent` on the Otto bus, so the download code can subscribe to it.

I register the receiver at runtime on the application context, right after `DownloadManager.instantiate()`. That gives it the app's whole lifetime and puts it after the manager exists, not tied to any one activity. Registering in code, not in the manifest, also keeps it working on newer Android versions that no longer deliver this broadcast to receivers declared in the manifest. Whether `DownloadManager` actually resumes its queue on the event, and whether it checks the Wi-Fi-only preference each time, still needs a look.

A Robolectric test should cover the whole path. On mobile data with Wi-Fi-only set, opening an edition queues edition 101 with no pages on disk. Then switch the network to none and then to Wi-Fi. At least one network event should arrive, and the pages should download.